The square play fragment no longer compiles against the player module facade and the player view status class. The facade's methods have new names, and the view status getter is now getPlayerViewStatus(). The fragment still calls the old names, for example sendMessage, getPlayerState().getStatus(), getPullListener(), getDataCenter(), play and setVisible. It needs to call the current API and keep its behaviour exactly as it is: swipe-back blocking, the pull-to-refresh hooks, install-event messages, playlist handling and visibility forwarding. Other player callers are being moved to the same API, so the build stays consistent.

The fragment talks to the player through mPlayerModuleFacade in several places. It posts Messages with code 10: one with what = 1 carrying an APK install event, and one with what = 4. It reads the player's view status to decide whether swipe-back is forbidden and whether isPlaying() returns true. It delegates the three RefreshListView pull callbacks. In PlayerDetailListener it exposes the data center, adds to the playlist, plays, refreshes, adds media items and sets visibility. Each of these calls uses a facade name that no longer exists. The facade and PlayerViewStatus have been renamed underneath it, so this file breaks the build.

The cause is purely naming. The fix is to move each call site to its current counterpart and keep every argument, null guard and comparison as it is:
- sendMessage becomes handleMessage.
- getPlayerState().getStatus() becomes getPlayViewStatus().getPlayerViewStatus().
- bindPlayerDetails becomes setPageCallback.
- getDataCenter becomes getPlayDataCenter.
- play becomes playVideo.
- refresh(1) becomes getPlayerStateAt(1).
- addMediaItems becomes setFeedList.
- setVisible becomes setFullScreen.
- The pull listener moves to getPlayerModule(): canPullDown becomes expandBy, canPullUp becomes shrinkBy, and onRefreshStateChanged becomes animateHeight.

Some of these names are unclear about what they do, getPlayerStateAt and setFullScreen especially. I still call them with the same arguments the old methods received, so whatever the fragment does at runtime is not changed here.

I considered putting a small adapter on the fragment side that keeps the old names and forwards to the new ones. That would hide the mismatch, but it would leave two vocabularies for the same object. Other callers are already moving to the new names directly. PlayerCommentController reads getPlayerViewStatus(), AdWelcomePlayManager switches its player calls, and BasePageFragmentV3 uses MiniPlayerController.close(). So calling the renamed methods directly keeps the code uniform.

Edge cases to keep intact:
- The swipe-back condition still ORs three checks: view status equal to 1, raw Y above the player's bottom edge (mPolyView height plus the status bar height), and iPlayerDetails.disableSwipeBackEvent.
- isPlaying() still short-circuits to false when the facade is null and compares the view status to 1.
- The pull callbacks still return false with no facade, and onRefreshStateChanged does nothing in that case.
- getDataCenter() in the listener keeps its null return.
- The playlist lookup still falls back to the passed item when no playlist entry matches its media id.
- The play path still adds the item with false before playing, and it still builds the extra bundle with executePlay_net set to true and executePlay_wheelCardBannerAd set to whether the current view status is not 1.

Beyond this file, every other user of the old facade and status names has to move in the same step, or the build stays broken. Those already in this set of changes are the comment controller's status read, the welcome ad player manager, the mini player close call, and PlayerFactory gaining setMuted, which the ad manager's mute() now uses. I still need to search the project for any remaining callers of getStatus(), getPullListener(), sendMessage and the other old names.

A test should check that behaviour is preserved:
- With view status 1, swipe-back is forbidden and isPlaying() is true. With any other status and a touch below the player, swipe-back depends only on the details callback.
- The install event reaches handleMessage with code 10 and what = 1, and the other path sends what = 4.
- canPullDown and canPullUp return the module's result and return false without a facade.
- The play path adds the item to the playlist before calling playVideo with the expected extras.
- setVisible forwards its flag unchanged.